Clickable column headers sometimes act on the wrong column's link. Hovering or clicking a header can show the hand cursor or open a document meant for another column, especially when meta columns come first or columns are hidden or reordered. Each header should use its own link.

Right now the header mouse handlers in this class each compute a full model index, theColId, which includes the meta columns. They pass it straight to sorter.gModel.getColumnLink. The hover cursor, the status text and the click-to-open path all depend on that offset arithmetic being right at every call site. The sibling listeners inside TableSorter make the same call with modelColumn, built from getColumnIndexInModel plus getMetaColumnCount. Keeping that mapping in several places is probably how the links drift onto the wrong header. I want one lookup on the sorter that takes the column index the listener already has and does the mapping to gModel itself. So these handlers will call sorter.getColumnLink(column) instead of reaching into gModel.

theColId still drives prevColumnHeaderIndex, so the check for whether the cursor moved onto a new header stays as it is. The gModel null guard also stays. I still need to confirm that `column` in each handler is the same kind of index the TableSorter listeners pass as visColumn. The same switch has to happen in those TableSorter listeners. A test should build a table with meta columns and one linked header, then reorder or hide columns. It should check that hovering shows the hand cursor only over that header and that clicking resolves that header's link against docBase.